On the score screen, a student whose ID has no school years (the server's year list comes back empty) sees a bare screen. There is no term tab and nothing says why. The screen should instead show a clear "暂无成绩记录" (no score records) message in place of the tabs and pages, using the app's usual empty-state look. An empty year list should also not be cached. Otherwise a student who later gets scores would keep seeing the empty state until the cache is cleared.

Right now `addTerms` takes the year list and runs `toTerms(years)`, which expands each school year into two semesters and drops any later than the current one. It adds one `ScoreListFragment` and one tab name per term, then calls `refreshTabs`. When the list is empty, or every term it yields is in the future, the loop does nothing. The tabs get refreshed with no term entries, and the user is left looking at empty chrome with no explanation. The fetch task's success path also writes whatever list it gets into the "score_app" cache under 学号 + "schoolYears". An empty answer therefore gets stored, and probably gets reused on later visits in place of a fresh request, so the empty screen sticks.

My fix is to compute the terms first and branch on `terms.isEmpty()`. I check the terms and not the raw years, because a non-empty year list can still produce zero terms once future semesters are filtered out. In the empty case a new `showNoScores` inflates the shared `R.layout.emptyview`, sets its image to `loaded_fail` and its text to "暂无成绩记录", and hides both `tabView` and `viewPager`. It then adds the empty view to the pager's parent with weight 1 and zero height, so it fills the space the pager had. That assumes the parent is a vertical `LinearLayout`, and I need to confirm this in the layout file. I prefer this to adding a placeholder fragment page, because a fake tab would imply there is a term to look at. Per its own doc comment it stands in for the overview and all the term pages at once.

In the fetch task I skip `cacheHelper.setString` when `years` is empty, so a student who later gets scores will have them fetched again. I still call `addTerms` so the empty state appears. The failure path with its `refresh_fail` toast stays as it is. I also update the class Javadoc to mention the empty state.

A test should log in as a user with no school years, open 成绩查询 from the campus page, and assert that the empty view shows with "暂无成绩记录" while the tab bar and pager are hidden. The existing happy path of overview, term list and course detail should keep working unchanged.